Opening the address edit screen crashes when a saved receive address has fewer than three space-separated pieces (city, place name, house number). Such addresses should open, leaving the missing fields blank. A failed save-response parse should also tell the user the save failed, not stay silent.

When the edit screen fills its fields, it splits `receiveAddress` on spaces three separate times and indexes `[0]`, `[1]` and `[2]` directly. If the stored string has no space, or only one, indexing `[1]` or `[2]` throws ArrayIndexOutOfBoundsException and the activity dies. There is a second, quieter problem: a house number that itself contains spaces is cut at its own first space, and the rest is lost. I split once with a limit of 3 so everything after the second space stays in the house number. Then I read each part only if the array is long enough, falling back to an empty string. `parts[0]` always exists because the string is already known to be non-empty.

Separately, in the save callback a JSONException is only printed to the stack trace, so the user gets no feedback. I add a `ToastUtils.show("保存失败")` there. A test should cover addresses with one, two, three, and more than three space-separated parts, and check each field's text.